The car-parts detail screen relies on a logging helper and a price-quote screen under the old names `LogUtils` and `ApplyPriceActivity_new`. The project now uses `LogUtil` and `ApplyPriceActivity`. Tapping "re-quote" from the parts detail screen has to open the current quote screen, as the parts list screen does, and the detail screen has to build against the project's current helper classes.

At present, `AllCarPartsDetailActivity` logs the decrypted detail response through `LogUtils.i`. It then uses the `code`/`status` pair to choose between a dialog and a toast. After a successful re-quote call it starts `ApplyPriceActivity_new` with `from` set to 2 and the order's `poid`. The project is standardising on `LogUtil`, a small utils class whose `i(String)` writes to `Log.i` under a fixed tag. The quote screen is settling on the name `ApplyPriceActivity`. `AllCarPartsActivity` is getting the same retarget for its `from`=1 path. If this file keeps the old names, it breaks once the old classes go away, or it sends re-quotes to a different screen than the list page uses.

The fix is to swap the import and call to `LogUtil.i` and point the Intent at `ApplyPriceActivity`. The `from`=2 and `poid` extras stay exactly as they are, so the quote screen can still tell a re-quote apart from a fresh quote. I'm not adding a compatibility alias. Keeping two names for the same screen invites this kind of drift. I still need to check that `ApplyPriceActivity` reads `from` and `poid` the same way the old screen did, that it is registered in the manifest, and that no other caller still uses the old names. A test should check that a successful re-quote starts `ApplyPriceActivity` with `from`=2 and the order id.